In the plan immunization screen, recycled list rows sometimes show a "已延期…天" delay label on vaccine entries that have no delay at all, carried over from an earlier row. Separately, reopening the child list popup can show stale content instead of the current list view. Each row should show only its own delay state, and the popup should always present the current child list each time it opens.

The adapter binds tvIsDelay in two branches. One sets the orange_corners background on tvIsDone; the other gives tvIsDone a white background and hides llReplaceImmunication. Both branches write tvIsDelay only when planImmunizationVo.getIsDelay() is non-empty and never reset it otherwise. Because holders are recycled, and the existing comment already notes this for the substitutable vaccine views, a row with no delay keeps whatever text the previous binding left. I'll add an else in each branch that sets the text to an empty string. The existing comment then needs rewording, since it no longer describes the behavior. I prefer clearing the text over toggling visibility because nothing else here manages that view's visibility, and an empty string keeps the layout unchanged.

For the popup, when popupWindowChildList already exists and is showing, the code dismisses it and returns. Otherwise it goes on to use viewChildList for tvAdd and the list. The reused window probably still holds an older content view, so I'll call setContentView(viewChildList) before showing it again. Tests should scroll a list that mixes delayed and non-delayed items in both states and check that no delay text leaks between rows. They should also reopen the popup and confirm it shows the current view.